Several identifiers in the play screen are misspelled or break the usual Java naming style: labelBloackScore, lableresultLocal, blacrect, printChiking, a list field ImageChange, and a method ActiveShape. A few helpers elsewhere have the same problem (genrate_Shape, a srtName parameter). The typos make the code harder to search and read and get copied into new call sites. I want these names spelled correctly and in lower camel case across the project, with every caller and the test suite updated, and with no change to how the game behaves.

The play screen works, but several of its names are wrong. The block-count label is labelBloackScore, the result label is lableresultLocal, and the dark overlay image is blacrect. The routine that works out which cells a drop would clear is printChiking. The list it fills is ImageChange, and the method that turns a tray shape's children white again is ActiveShape. Those last two start with a capital letter, so at a glance they read like a type or a constructor. Nothing here is broken at runtime. The cost is readability and searchability: someone grepping for "block" or "black" misses these, and every new caller repeats the typo.

The fix is a straight rename of each identifier to its correct spelling in lower camel case. I also want the comment above the blockLength increment to name the corrected label, so the prose matches the code. I thought about adding correctly spelled aliases and leaving the old names in place. For the public static fields that would give two fields that have to be kept in step, and the overlay and the label are assigned when the screen is built. An alias would quietly go stale. The methods are plain instance methods with few callers. So renaming in place is simpler and leaves nothing to drift.

One edge case needs care. The overlay is created through Method.getImageGroup with an actor name string and the asset path assert/blacrect.png. The path points at a file on disk, so it has to stay. The actor name "blacrect" may be used for a lookup by name somewhere, so I leave that string as it is and rename only the Java field. The same goes for the "label" name passed when the block label is created. Renaming a string is a behavioural change, and I am not making any here.

Because blacrect and labelBloackScore are public static, other classes use them directly. NewClass_Result shows the overlay when the game-over panel slides in and hides it after starting a new NewPlayScreen. NewClass_AllPanel shows it when the pause panel opens and hides it when input is restored. All of those references move to the new name. lableresultLocal is also public, so I still need to search the project for any reference to it. While I'm at it I'm fixing the neighbouring helpers. In GenerateShape the private genrate_Shape becomes generate_Shape, and the comments that mention it change too. In Method.getFont the srtName parameter becomes strName. Neither of these touches a public signature in a way callers can see.

Within the file, the call to printChiking from the drag handling and the three calls to ActiveShape after the game-over checks need updating. Every use of ImageChange needs updating too: the clear on drop, the clear at the top of printChiking, the contains and add calls in the row and column scans, the size check against rows, and both loops in oneColourImage. Missing one of these would not compile, so the compiler will catch anything I skip. Reflection or string-based lookups would not be caught that way, so I'll grep for the old spellings as a final check.

For tests, the existing puzzle test reads the block label's text after a sequence of drops and expects "8". It has to refer to the renamed field, and it should pass unchanged otherwise. That is the guard that the rename has not changed the count or how the label is updated. The score and best-score assertions in the same test help confirm that the clearing path, which goes through the renamed list and method, still behaves the same.